The "saving" foreground notification, which a service started with startForegroundService must show, is built twice: identically in AudioCacheUpdater and in AudioCacheSaver. Any change to its title, icon or channel has to be made in both places, and the copies can drift apart. There should be a single definition shared by both services.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat notification on the "audio_cache" channel. It uses the audio_cache_saving title, CATEGORY_SERVICE, the stat_notify_sync icon and no timestamp, then calls startForeground with its NOTIFICATION_ID. AudioCacheSaver does exactly the same. I'm moving the builder into a package-private static helper on AudioCacheSaver, startSavingForeground. It takes the Service and the notification id, uses the service as the Context for the builder and for getString, and calls service.startForeground. Both onStartCommand overrides then just call it before delegating to super.

A static helper is the smaller step compared with a common base class. Both services already extend IntentService directly, and the only thing they share is this notification. Each class still passes its own NOTIFICATION_ID, so the ids stay whatever they are today. The Notification and NotificationCompat imports become unused in AudioCacheUpdater and should be dropped. A test should check that starting either service puts it in the foreground with the "saving" notification under that service's own id.